The phone repository and the other LiveData users in the app still rely on the static Transformations.map and Transformations.switchMap helpers. They need to build against the lifecycle library's Kotlin extension-function API. The phone-list sync call also has to match what syncApiDbPhoneLists accepts. Everything observable must stay the same: the phone list with per-phone unread counts, the account balance and status, and the sync of API phones into the local database. The screens that depend on this data must not change.

Today PhoneRepository builds its phones LiveData by switch-mapping over messageDao().getUnreadMessages() and, inside that, mapping over phoneDao().getAllPhonesLiveData(). On each emission it sets smsCount on every loaded phone by counting unread messages whose sender equals the unformatted number. I want that exact shape to remain: the outer source is the unread messages and the inner source is the phone list. The only change is calling switchMap and map as extensions on the LiveData instead of through Transformations, with the androidx.lifecycle.map and androidx.lifecycle.switchMap imports in place of the Transformations import. This is the approach the sibling classes are taking as well: NewRepository's getAccountBalance and getAccountStatus, and the balance fields in PlansViewModel and ExtendNumberViewModel. So the repository should not be the odd one out.

The refresh path reads localPhones through getAllPhonesData().toMutableList() and hands it, together with resultPhones, to syncApiDbPhoneLists. I plan to pass fresh ArrayList copies of both lists. That is probably because the merger's parameters are declared as ArrayList. A side effect is that any mutation the merger makes stays on the copies. That seems fine, because the code right after re-reads getAllPhonesData() to pick a selected phone. I also want syncApiDbPhoneLists imported explicitly. The PhoneListsMergerKt qualifier in that import is unclear, and I need to check that it actually resolves in Kotlin.

Further files change too, so I still need to look at every remaining Transformations caller. Java callers such as BottomBalanceViewModel need the Function1-based API. A test should pin down three things. First, smsCount is recomputed when either unread messages or phones change. Second, the count only matches senders equal to the cleared number. Third, after sync, a stored phone remains selected by picking the first.